In CameraButtonsLayout's onLoadFinished, a local Cursor is named mPhotosCursor. The "m" prefix is meant for member fields, so it misleads readers into thinking it is a field. Rename it to follow local-variable conventions, in line with a wider naming cleanup across the views. Behaviour should not change.

Right now onLoadFinished casts the loader's data to a Cursor and stores it in a local called mPhotosCursor. It loops with moveToNext while a `first` flag is unset, reads the _ID column, builds a MediaStore URI and hands it to Glide to fill galleryImageView. Afterwards it resets the cursor with moveToPosition(-1). The logic is fine. The problem is only the "m" prefix, which by Android convention marks a member field.

I'll rename it to photosCursor everywhere it's used in this method and leave the logic alone. I could promote it to a real field instead, but nothing outside this method needs it, so a local is correct. There's nothing new to test beyond confirming that it compiles and the gallery thumbnail still loads. The same cleanup runs through other views: parameter names in GradientPickerView, CentralPopUp and RoundedCornerLayout, and the onTransitionFinished casing in MainTabsView and MainToolbar.